Player ID and relic assignments in the relic randomizer are updated in the map-wide saved variables but are not reliably synced to clients or persisted. After a restart or a reconnect, counts and used relics can be stale. Changes to the shared state should propagate and save.

In RandomizeRelProcedure I mutate two fields on _mapVars. The first is playerCount, which I bump when a player has no playerID yet. The second is usedRelics, which I rebuild as a comma-joined string after drawing a relic. Neither write tells the saved-data object that it changed. The player variables, by contrast, are written back explicitly through entity.setData. Because of that, the map-level state probably never gets flagged for saving or sending to clients.

The mod-variables class exposes markSyncDirty, which is probably the intended hook, and I call it right after each mutation. I do not replace the whole object. The guard on playerID == 0.0 means the counter is marked dirty only when it actually changes. Other places that touch _mapVars still need a look for the same omission. A test should assign a relic, save and reload the world, and check that playerCount and usedRelics survive and that a second player still gets an unused relic.